In DisplayListRenderer, the isOutsideClip helper calls its rectangle parameter "fade", yet it holds the bounds of the item being tested against the clip. It has nothing to do with fading. The misleading name makes the clipping test harder to read and review. Rename the parameter to reflect its real meaning. Clipping behaviour must stay exactly the same.

isOutsideClip takes a clip rectangle plus a rectangle named fade. When a transform is involved, it turns fade into a polygon with to2DPolygon, maps that through curTransform, and takes the bounds into tempBounds. On the fill path it then widens the result by the fill's range (through dest and remapped) and reassigns fade to remapped. On the other path it reassigns fade to tempBounds. Either way it finally checks whether fade neither contains clipBounds nor intersects it. In the branch that has no transform, it runs the same check on fade directly, after a null guard. At no point is the rectangle a fade. It is the object's bounds, and the existing comment already calls it "the bounds". So a plain rename to bounds is all that is needed.

The parameter is reassigned inside the method, so I have to rename every reference: the to2DPolygon calls, both reassignments, the null guard, and both containment and intersection checks. If I miss one, the code won't compile. It is a local parameter name, so callers pass it by position and need no change. It would still be worth checking the Javadoc above the method for a @param fade tag. Behaviour should not change at all. Existing clipping tests should pass unchanged, especially the fill-range path and the case where bounds is null.